The direct collection upload handler builds its RxJava chain with one-letter calls such as a, c, e and o, plus Schedulers.b(). These are not the operator names the library documents, so nobody can tell from reading the chain which thread each step runs on, what gets filtered, or where errors go. The same letter even stands for different operators at different points in the chain. I want the chain written with the standard RxJava operator and emitter names. Its behaviour must stay exactly the same, so the upload flow can be read, reviewed and built against the real library.

The handler creates an Observable that fetches the resumable pre-upload info with fetchSync. It then maps that result into an rxUpload.upload stream and filters the task states so that only state 3 goes on. After that it submits the collection with a single id and delivers the response to an Observer. Every operator in the chain is called by a short, unclear name, and the emitters report failures through e.a(e1). Worse, the same letter means different things depending on its argument. The letter c takes Schedulers.b() in one place and a Predicate in another. The letter a takes AndroidSchedulers.mainThread() in one place and an exception on the emitter in another.

Reading the arguments tells me what each call has to be. When c gets a scheduler, it is subscribeOn(Schedulers.io()), so the pre-upload request runs off the main thread. When o gets a Function that returns an Observable, it is flatMap. When a gets the main-thread scheduler, it is observeOn, and that is what lets the filter update the listener on the UI thread. When c gets a Predicate, it is filter. When e gets an Observer, it is subscribe. I will rename each call to these standard names and leave every lambda body alone.

Other call sites are being moved to the same standard names at the same time, including UploadViewModel, HomeExternalFragment and UpdateService. That points to a project-wide switch to the documented API, not a one-off fix in this handler. Any other chains in the project that still use the short names probably need the same treatment, and I should check for them.

The edge cases come down to keeping the threading and error routing exactly as they are. A failure in the pre-upload request or in the submit request has to go to onError on the emitter, so the Observer sees it. The second flatMap has to run on io, after filter has run on main. A test should pin down a few things. It should check that the pre-upload and submit calls run on the io scheduler, and that the filter and the Observer callbacks run on the main thread. It should check that only state 3 leads to a submit. It should also check that an exception thrown from fetchSync reaches the Observer's onError and not onNext.